The home screen misbehaves in a few failure situations. If a pull-to-refresh request returns an empty body or a non-success result, the refresh indicator keeps spinning and never clears. The user-info callback crashes when the response is missing or has no data payload. Tapping "my credit" or "my strip" crashes when the stored registration status is null. The refresh spinner should always clear. A bad user-info response should show the server message when there is one instead of crashing. A missing registration status should be treated as "not registered" so the normal unregistered prompt appears.

In the home-data callback, an empty string makes the code return early, and a result that is not successful only shows a toast. On both of those paths, a pull-to-refresh never reaches `getPageView().onRefreshComplete()`, so the spinner stays up. I'll call `onRefreshComplete()` on each of those paths, guarded by `isRefresh` so a non-refresh load doesn't touch the refresh widget. The success branch probably already completes the refresh, but I still need to check that. I'm adding calls at the exits rather than restructuring the callback, so the existing flow stays intact.

In the user-info callback, `JSON.parseObject` may return null, and `result.data` may be null on an error response. Either case dereferences null at `result.data.getRegStatus()`. I'll return early when `result` or `result.data` is null, showing `result.msg` as a toast only if `result` exists. `hideProgress()` already runs first, so the dialog is settled before the early return.

In `myCredit` and `myStrip`, `UserInfo.getUserRegStatus().equals("3")` throws when the stored status is null. That is plausible, because the user-info callback itself treats a null reg status as a valid state. Flipping the comparison to `"3".equals(...)` makes null fall through to the unregistered dialog, which is the intended behavior. `getUserIsVerify()` has the same shape; I'll leave it for now but it probably deserves a look. Tests should cover four things: an empty body and a failed result during refresh both trigger `onRefreshComplete`, a null user-info result or null data causes no crash and shows a toast only when `msg` is available, and a null reg status in either entry point shows the unregistered dialog.